Several Robolectric test classes each carry their own private copies of the same small helpers: opening the Setup screen from the start menu, filling a dialog's text fields and tapping OK, waiting on the main looper for worker threads, reading the app preferences, collecting a screen's texts, registering a fake mail app. The copies have drifted apart. One hard-codes the preferences file name, one opens Setup without checking the request code, and their timing differs. I want one shared, consistent set in the common test helper, so every test drives the app the same way and new tests can reuse it.

Today the shared test helper offers launching, idling the main looper and answering dialogs. Everything above that is copied into the individual tests. SetupActivityTest has its own openSetup, fillDialog, texts, prefs and a generic views/collect walker. DbSyncActivityTest has dialogFields, fillDialog, waitFor and prefs. StartMenuActivityTest probably has typeInDialog and a mail-app setup, judging by its ComponentName, IntentFilter and ShadowPackageManager imports, and it reads preferences by their literal name. Each copy is slightly different, so a test's behaviour depends on which file it lives in.

The drift is concrete. DbSyncActivityTest opens Setup with getNextStartedActivity and never asserts request code 908. SetupActivityTest's version does assert it, but leaves the intent on the list of all started activities. DbSyncActivityTest's prefs uses the string "ApplianceTesterPrefsFile", while the app itself probably goes through Constants.PREFS_NAME. SetupActivityTest's fillDialog idles the looper before it looks for fields. DbSyncActivityTest's does not, so a dialog posted but not yet shown would fail there.

I will put one version of each into StartApp as public static methods and statically import them in the tests. I am not creating a separate utility class, because StartApp already hosts idle and answerDialog, and the tests already import it. For each helper I choose the stricter or more robust behaviour. prefs reads Constants.PREFS_NAME, so a rename in the app cannot silently split the tests from it. openSetup clicks the SETUP button, asserts request 908, and also pops the same intent off the plain started-activities list. That way a later getNextStartedActivity in a test sees only what Setup itself starts. fillDialog idles first, then asserts that the count of fields equals the count of values, types them, and taps the positive button. waitFor keeps the 60-second ceiling, polls every 20 ms, and reports a timeout through assertTrue with "timed out".

Some edge cases shape the split between helpers. typeInDialog only needs at least as many fields as texts, because some dialogs have extra fields a test leaves alone. fillDialog keeps the exact-count check, which also catches a layout that gains or loses a field. The EditText walk becomes one private collector, used by dialogFields and by findEditText, which returns the first field or null. texts walks the view tree directly and appends each TextView's text with a newline. That is the same output as the old collect-based version, since EditText and Button are TextViews too. text(view, id) casts to TextView, so a wrong id fails with a clear exception rather than passing quietly. installMailApp adds an activity filtering ACTION_SEND in the default category for application/zip, so share intents resolve.

Each test class then drops its private copies and the imports they needed, such as Context, SharedPreferences, Callable, ViewGroup and ComponentName, and switches to static imports. SetupActivityTest keeps its generic views helper for non-EditText lookups. DbSyncActivityTest's waitForEnd stays and now calls the shared waitFor. The j26 registration test can use StartApp.openSetup() in place of its inline three lines, which also gives it the 908 check.

No new behaviour of the app is under test here. The existing tests passing unchanged in their assertions is the check. I will especially watch j26 and the Setup tests that inspect started activities, since openSetup now clears the extra started entry and asserts the request code where it did not before.